The outgoing call screen no longer fits with the rest of the call code. Its base call dialog now uses the standard Fragment and dialog names, but the send screen still overrides and calls single-letter members. It also loads images through an unclear helper chain and starts its coroutines with an extra null argument. The screen should build and behave as before: show the receiver's avatar, blurred background and nickname, time out, run the call timer, and join the room once the receiver accepts. Its code should also be readable enough to maintain.

The send dialog overrides X, a0, n0 and d0. It reads the view from a field F and the context from H(). It gets arguments through u0(), calls M0(false) and reads the dialog from h0. Against the current base class, which exposes onCreate, layout and themeRes, these names no longer line up. The overrides would not override anything, and because each carries @Override the class would not even compile. So I am mapping each one onto what it does in the lifecycle. X becomes onActivityCreated, a0 becomes onCreate, n0 becomes onViewCreated and d0 becomes onDestroyView. F becomes getView(), H() becomes getContext(), u0() becomes requireArguments() and M0 becomes setCancelable. h0 becomes getDialog(), and getLayoutRes becomes getLayout.

Several members on the base are private today, so the Java side reaches them awkwardly. The notifier comes from casting viewModel.getValue(), and the connection status is read with d(). I want the base to expose callNotifier and connectionStatus so Java can call getCallNotifier() and getConnectionStatus().getValue(). The received-but-not-joined check still treats anything other than Boolean.TRUE, including null, as not joined. I am keeping that comparison exactly, along with the (int) narrowing of the room id, so ids above the int range still wrap as they do now.

For coroutines, the code calls runOnUi(new X(this, null)), passing a trailing null continuation. That ties the Java code to how the coroutine classes are built. I would rather add small Kotlin extensions that take a step object and call runOnUi { step(this) }, and then call them from Java. The check-status step, the timer step and the send timeout step each get one, and each returns the Job. This matters because countdownJob has to stay a real handle that onCallConnected can cancel. Writing coroutines directly in Java is the alternative the code hints at, but it would need another hand-built continuation, and that is the fragility I am trying to remove. The receive screen's steps probably want the same class form, so the extension file holds those as well.

The image loading becomes plain Glide. The avatar gets centerCrop with the ic_recommend_more placeholder. The background gets centerCrop, a BlurTransformation(25, 3) and the bg_call placeholder. enterRoom$default was called with a trailing 0, 16, null. I replace it with a four-argument enterRoom call. Whether Java can call that overload depends on how the base declares the defaulted parameter, so that still needs a look, possibly a @JvmOverloads.

The null-check helpers i.a, i.b and i.g are used all over this class. Renaming every call site would be noisy, so I am adding a small nested class i that forwards to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. For i.g, passing null makes checkNotNullParameter throw. The "throw null" after it is therefore only there for flow analysis, and the existing early-exit behaviour on a missing message or view stays the same. One edge case: the base's chatMessage getter is renamed for the JVM, so I need to confirm that getChatMessage() in this class still resolves to the intended message.

A test should check several things. First, that onViewCreated runs: the dialog is non-cancelable and ignores outside taps, and the nickname, avatar and background load. Second, that the timer text resets to "00:00" before the timer step starts. Third, that the countdown job is stored and can be cancelled. Fourth, that a message with status CallStatus_Received and a connection value other than TRUE triggers enterRoom with the sender signature and the narrowed room id. Last, that a message missing from the "chat_message" argument still fails rather than building an empty dialog.